In the health data detail screen, the pager's page-change listener is registered through a call named `c` and implements methods named `x5`, `H3` and `F5` on `ViewPager.i`. These names are unclear and probably do not match the ViewPager API. When the user swipes between shared users, the current page and the "X of N" text should update reliably. The code should also be readable.

Right now `HealthDataDetailFragment` sets the adapter, restores the current page from the activity, and then registers a listener through `pager.c(new ViewPager.i() {...})`. The listener overrides `x5`, `H3` and `F5`. Only `F5` does real work: it stores the position on the activity and sets the page count text to position + 1 + " of " + the size of `getRecordSharedUsers()`. The names are unclear and probably don't line up with the support library's ViewPager. If so, the override annotations won't compile or bind, and the "1 of 3" text never follows swipes.

I'll use the standard `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with the same parameters as now. The body of `onPageSelected` stays exactly as it is. I'm keeping the add-style registration because it matches the current call and doesn't replace other listeners. Registration still happens after `setCurrentItem`, so restoring the page won't fire the callback. Similar unclear names in other files probably need the same cleanup. A test should swipe to page index 1 with three shared users and check that the text reads "2 of 3" and the activity's current page is 1.